When AlignTextView has horizontal padding, its justified lines come out too wide. Text runs into or past the padding and can be clipped at the right edge. Line breaking should respect the padded content area so that text stays inside the padding.

In onLayout, contentWidth is set to measuredWidth, which includes paddingLeft and paddingRight. The line-splitting code measures text runs against that width, so any padding makes each line too long by the padding amount. The fix is to subtract both paddings, so the break width matches the area where text is actually drawn. The drawing code probably also offsets by paddingLeft and justifies against contentWidth, and I still need to check that it agrees with the narrower width.

The splitter starts each run with charCount + 1 characters, where charCount is contentWidth divided by the width of "中". Even with a correct width, that first chunk can already overflow before the loop checks anything. The loop only measures substrings ending at i + 1. Starting at charCount keeps the first guess within the width for full-width text. A test should lay out padded text and assert that no line measures wider than width minus padding, including the first line.